When importing performance results, a score cell that contains non-numeric text such as "abc" makes validation fail only in the server log. The user gets no row-level error, so the bad row is not flagged. The row should be reported with the score range error.

Today the score check builds a BigDecimal from the cell text inside a try block. For text that is not a number, the constructor throws, and the catch block only calls LOG.error(e). It never calls importLog.writeRowLog, so the import gives the user no feedback for that row. The range check itself probably writes a row error for numbers that are out of bounds. Garbage text bypasses that path completely.

I will keep the logging and also write a row log in the catch block, using data.getSheetName(), getStartIndex() and getEndIndex(). The message comes from ResManager under the key "PerfResultImportValidator_1" in "opmc-epa-formplugin", which is probably the same key the out-of-range branch uses. That way the user sees one consistent score error and I add no new resource entry. A separate "not a number" message would be clearer, but it needs a new key and translation. Reusing the key still needs a check that it really is the range message. A test should import a row whose score is "abc" and assert that exactly one row error appears with that message on the right sheet and rows. It should also confirm that valid in-range scores still produce no row error.